The SDK dialog cannot be opened on the guest-to-account conversion page. The dialog's type switch maps several types to their first page, but nothing opens the try-change view. Callers that ask for type 8 need to land on that conversion page, and its tests need to reach it.

The dialog's page factory is a switch on the dialog type. It returns QuitPage for 6, LoginInitView for 7 and InviteView for 11, among others. Type 8 has no case, so a request for it falls past the listed cases. Whatever the default branch does, the conversion page never shows. The fix is a `case 8` that builds the try-change view with the context, page manager and dialog, the same way QuitPage and InviteView are built. That view probably does not need the activity, unlike LoginInitView. Before wiring it, I still need to check that this is its constructor and that 8 is the number callers use for this page.

The conversion tests now open real dialogs. Each test's teardown should dismiss any dialogs still showing, so a page left over from one test does not receive events in the next. That is why the shared finish helper replaces the bare server stop. A test should open the dialog with type 8 and confirm the try-change page is the first page shown.